Every tag list in the jobs screens, including the search page's recommended tags, builds its adapter on a class named and placed as a click-tracking helper. That misleads readers. The tag lists should use a proper tag adapter type instead, with unchanged appearance and behaviour.

In JobSearchActivity, when the recommended entities are non-null and non-empty, the code shows recommendTitle and recommendTags. It then sets an anonymous ClickEventTracker<JumpEntity> on recommendTags, whose getView(FlowLayout, int, JumpEntity) inflates job_item_search_recommend_tag. The same base class backs the tag adapters in ChannelTagHeader, PracticeAdapter, HotTagAdapter, both job list adapters and ChooseGroup. Its name and its app.click.tracking package do not describe what it does, which is supply views to a tag flow layout. So every caller depends on a misleading type.

I am switching each caller to TagAdapter from job.confirm.popup and keeping the anonymous subclasses and getView bodies as they are. This only works if TagAdapter takes the list in its constructor and has the same getView signature, so I need to confirm that. Renaming ClickEventTracker in place would be simpler, but that would keep a tag adapter in a tracking package. Whether ClickEventTracker can then be deleted depends on remaining users, which still needs a look. A test should check that the recommended tags show one view per entity and stay hidden when the list is empty.